The node class keeps its set of suspended node IDs in a hand-written map-backed set class. The project should stop maintaining that private set class and rely on the standard library's equivalent, with the same thread-safe behaviour it has today.

Right now AbstractNode builds suspendedNodes with a project-local SetFromMap wrapped around a ConcurrentHashMap (capacity 8, load factor 0.75, concurrency level 4). Collections.newSetFromMap does exactly this job, so keeping our own wrapper means extra code to maintain for no gain. I will switch to Collections.newSetFromMap over the same ConcurrentHashMap settings, which keeps the set concurrent and non-blocking the way it is now. Because newSetFromMap takes a Map<E, Boolean>, the map's type arguments need to be spelled out as Integer, Boolean so inference picks the right types. I also need the java.util.Collections import.

After this I need to check whether SetFromMap is used anywhere else. If nothing else uses it, it can be deleted. A test should show that adding, removing and checking membership of suspended IDs still behaves the same when several threads touch the set at once.